The quick-reply adapter and several other list adapters toggle child-view visibility through a cryptic one-letter method on the view holder. It is unclear what that method does. The calls should use a clearly named visibility setter so readers and maintainers can follow which views show in each row state.

In the quick-reply adapter's convert, the isEdit branch sets the stroke background and then flips ll_add, iv_delete and tv_content through helper.a(id, flag). The other branch sets the plain background, inverts those three flags and fills tv_content with the item's content. The one-letter name says nothing about whether a false flag means GONE or INVISIBLE, or whether it means hidden or shown. The same pattern repeats across other adapters: the strike-up, combine, rank, voice, recharge and pay-list adapters. I want every one of them to use the descriptive BaseViewHolder.setGone(id, flag) with the same arguments. I am not rewriting each call as getView plus setVisibility. That would bloat every adapter and scatter the visibility semantics. Renaming the call keeps the branch logic unchanged. I still need to check that setGone on this holder takes a flag meaning "visible" and not "gone". If it does not, the boolean inverts and every row flips. A check of the edit and normal rows should confirm that ll_add shows only in edit mode and tv_content only otherwise. Any remaining callers of a should be found and converted too.